Saving an edited photo currently draws the editor canvas into a bitmap from the background save task. Views should only be drawn on the main thread, so the snapshot can fail or capture an inconsistent canvas. The snapshot should instead be taken on the main thread at the moment Save is tapped. Only the JPEG file write should happen off the main thread. The existing "Saved" toast and share flow must keep working.

Right now doInBackground in the save AsyncTask does all of the work. It calls postInvalidate and builds the drawing cache of canvasLayout, copies that cache into savedBitmap, destroys the cache, and then compresses the bitmap to savedImageFile as a JPEG at quality 80. The drawing steps run on a worker thread, which the view system does not allow. I'll move the snapshot into onPreExecute, before the progress dialog is created, because that runs on the main thread and fires at the tap. If the snapshot throws, savedBitmap stays null. Then the compress call in doInBackground throws, saveSucceeded becomes false, and the failure toast shows, so no separate error path is needed. I'll also switch the stream to try-with-resources so it closes even when compress fails.

The existing test runs the executor inline, which would hide which thread does what. Instead the test should queue the background runnable and assert that savedBitmap is already non-null right after performClick. It should then run the queued work on a real separate Thread, join it, and still see the "Saved" toast.